When a page asks the jq bridge to open a mail app with a BCC list, the BCC addresses get dropped. The compose screen only fills in the To, CC, subject and body fields. Blind-copy recipients passed by a page should reach the mail app alongside the other fields.

MainActivity.openMail already receives receiverList, ccList and bccList from the bridge. It then calls JQUtils.openEmail, which only accepts to, cc, subject and body, so bccList is discarded before the intent is built. The ACTION_SEND intent gets EXTRA_EMAIL and EXTRA_CC but no EXTRA_BCC. The simplest fix is to give openEmail a bcc array parameter next to cc and put it as EXTRA_BCC, keeping the same pattern the other extras use. I could keep a two-array overload for old callers. I'd rather change the signature so every caller has to decide about bcc. For that, I still need to check for other callers in the project besides MainActivity.openMail, which must now pass bccList.

A null bcc array is handled the same way cc already is: putExtra just stores null. A test should start mail through the bridge and pin down that the started intent carries the given To, CC and BCC arrays. It should also check the subject and text.